The time-picking dialog's callback hands back two numbers named start and end. That wording is misleading. For a time point, the two values are an hour and a minute. For a duration, they are hours and minutes. Neither is the start and end of a range. The question adapter repeats the same names in both of its listeners, so anyone reading or maintaining the code is pushed toward the wrong meaning. The names should describe the values neutrally. The stored values, the text shown and the behaviour should not change.

In the question adapter, two anonymous TimeDialog.OnNumberListener implementations receive onClick(int start, int end). The first one formats both values with TimeUtils.formatTime, stores them through setFocus and setFocus2, and shows them joined by a colon. The second one, the duration variant, stores them the same way and shows them with the localized hour and minute unit strings. In both cases the two ints are the dialog's first and second columns, not a range. The names come from the interface declared in TimeDialog, so the way to fix them is to rename the interface parameters to first and second and bring both implementations in line. I'll also update the comment that says which value goes into focus and which into focus2, so it uses the new names.

I could pick hour and minute instead. I'm not doing that because I haven't checked every caller of TimeDialog. Some may probably use the pair for something other than hour and minute. Positional names are accurate no matter what the dialog is set up to show. This is only a rename. Java does not bind implementations to the interface's parameter names, so nothing breaks at compile time and nothing changes at runtime. The job is to replace every use of the old names inside each method body so no reference to start or end is left behind.

While I'm in this file, I'll make onCreateViewHolder return new VH(view) directly instead of going through a holder variable. The same small cleanup applies to the other adapters in this pass.

Behaviour does not change, so no new test is needed. The existing checks should still confirm that picking values stores formatTime(first) in focus and formatTime(second) in focus2. They should also confirm the displayed text is unchanged: "first:second" for a time point, and first plus the hour unit, then second plus the minute unit, for a duration.